The formatting toolbar above the rich-text memory editor shows blank buttons. Bold, italic, underline, strikethrough, bullet, quote, clear, undo and redo have no visible icons, so users cannot tell what each button does. Each button should show its icon.

The rich-text memory screen hosts a KnifeText editor with a row of ImageButtons: bold, italic, underline, strikethrough, bullet, quote, clear, undo and redo. The existing test, addsARichTextMemory, types a title, sets knife text and checks the saved result. It never checks that the buttons render anything. The buttons probably point at drawables that are missing or resolve to nothing, so they draw empty. I still need to look at the layout and the drawable resources to find the cause. Once I know it, I'll supply real icons in the layout or resources rather than change the editor's logic.

In the test, I'll loop over the nine button ids after addScreen opens the fragment. For each one I'll assert that getDrawable() returns a drawable with a positive intrinsic width. A null drawable would throw, and an empty shape has no width. Either way the check catches a blank button, while the rest of the memory-saving flow stays as it is.